The triangle-vertex computation returns NaN for the x coordinates of both output points when the two input points share the same x value (a vertical base). The deltaX factor cancels mathematically, so the third vertex is well defined there. The code simply divides zero by zero. I want outPt1.x and outPt2.x to be finite and correct for vertical bases. Results for every other input must stay as they are, including when deltaX is negative.

Right now outPt1.x takes the square root of commonSqrtArgs, which is the discriminant multiplied by deltaXSquared. It scales topNodeFactor by deltaX and then divides the whole expression by deltaX times the common denominator. outPt2.x does the same thing, recomputing the discriminant times deltaXSquared with the factors in a different order. The root of that product is the absolute value of deltaX times the root of the bare discriminant. Dividing by deltaX therefore leaves the root with the sign of deltaX, plus topNodeFactor. When deltaX is zero, every term is multiplied by zero before the division, and the result is 0/0. Dropping deltaX from the denominator is not enough, because the absolute value would lose the sign for negative deltaX and swap the two solutions.

I'll compute the root of the discriminant once, without the deltaXSquared factor. Math.copySign gives it the sign of deltaX, and both x formulas use that value with plain topNodeFactor over the denominator without deltaX. outPt1 multiplies it by deltaY and outPt2 by negDeltaY, so the two points stay on opposite sides. For deltaX equal to -0.0, copySign yields a negative root, which only flips which output is which. commonSqrtArgs is probably still used by the y formulas, so I'll keep it, but that needs a look. A test should cover a vertical base and check for finite, correct x values. It should also check that the results match the old ones within tolerance for positive and negative deltaX.